Starting the push module today only stores the gateway config and logs it. The push server's config is never fetched, and the user is never handed to the push layer, so the IM channel cannot connect and subscribe to its topic. Arriving notifications, such as a red-packet result toast, never reach the app. Start and connect should set up the real push pipeline so that pushes get delivered.

Right now `start` keeps `params` and sets `started`, and `connect` keeps `uid` and `ticket`, and that is all. Nothing passes the app key and token to the push HTTP client, nothing asks the push server for its config, and nothing passes the signed-in user on to the push manager. The IM client already calls `PushCore.getManager().getMessageListener()`, so PushCore needs a static `getManager()` returning `instance`. It also needs getters for the config and for the message and click listeners, so the channel reads them from this single entry point rather than from a separate manager. The IM client's listener type becomes `PushMessageListener` to match.

In `start` I initialise `TicketStore` with `getLinkUrl()`, `getDescription()` and the app version, report `getExtra()`, initialise `PushManager2` with the context, and call `fetchServerConfig()`. That fetch hits initConf and decides which channel runs. The vendor factory returns null when a module is not bundled, leaving only IM. In `connect` I set the ticket and call `setUserInfo(uid, ticket, true)`.

`getManager()` can return null before the singleton exists. The IM client already checks the listener for null, but I should still check whether `getManager()` itself can be called that early. The test needs a mock initConf reply naming an MQTT 5 host over TLS. It should pin down that the client subscribes to "notify" and that a red-packet push published there shows its toast.